When search opens with no query under the default engine, users see only the rated-apps pager. They should also see a row of top sites above it. The sites should come from the server when nothing is stored yet. Tapping one should open it, move it to the front and report the tap position. Removing one should drop it from both the list and the row. The row should fade in a little ahead of the apps as the panel opens. Today none of this is reachable, so users lose quick access to the sites they visit often.

Right now the post-layout setup always builds an AppsZeroSuggestController as the zero-suggest block, whichever provider is active. A TopSitesZeroSuggestController exists, but it still expects an older view. That view has pendingSites, a dataLoader, an opened flag and a model field, and it imports the model from the topsites package. So the block cannot be used as it stands. The fix is to choose the top-sites block when root.isYandexProvider is set, while other engines keep the plain apps block. I also need to move the controller onto the reworked view, which has tiles, an iconLoader, an active flag, reload() and refreshTiles(), and onto the sites-package model.

I want a single model to own the site list rather than letting the view keep its own pending copy. The model holds the ranked sites in the data store and asks the server only while the store is empty. It applies opens and removals on the worker thread and tells listeners on the main thread. Then the view just redraws from whatever the model says. On its side, the view keeps one tile per site by key, so a reorder reuses the existing tile views instead of rebuilding them.

The existing fade test casts the zero-suggest controller to the apps controller. With the default engine that cast is no longer valid, so the test has to reach the pager through the top-sites block instead. The expected alphas change as well. At an open progress of 0.8, the top sites should sit at 0.95 and the pager at 0.725, where before the pager alone was at 0.5. This pins down that the row leads and the apps follow.

The new test puts three addresses behind "/topsites" on the local server. The first has a trailing slash, the second has no www, and the third has no scheme. After both the worker and main loopers idle, the row should hold three children, and the second should read "news.example.com". Clicking it should start an activity for "https://news.example.com". It should also log a type-41 event whose arg is 1, the tapped position. Once the loopers idle again, that same TextView should be child 0, which checks that tiles are reused and not recreated.

Removal goes through onItemRemoved with the tile's BoundItem tag. Afterwards the model's list should be exactly "https://www.example.org" and "https://mail.example.net". That checks that stored entries are normalized: the trailing slash is dropped and the scheme is added. The row should have two children, and the last event should be type 45.

Some edge cases need care. A tap cancels any pending load first, so a server response that arrives late cannot overwrite the reordered list. If a URL normalizes to empty, the model update is skipped, but the tap is still reported. The list is capped at MAX_SITES. The server has to be stopped in a finally block so that a failing assertion does not leak it into other tests. The test also needs imports for TextView, LocalServer and TopSitesView.